The view-holder helpers for setting text and text colour, and for checking expansion, go by the unclear names setText2, setTextColor2 and isExpanded2. Adapters across the app call them. They should carry the plain, expected names so binding code reads clearly and consistently.

The city picker's bind methods (bindCity, bindLetter, and the anonymous hot-city holder's bindHotCity) fill their text view with setText2, and bindCity and bindLetter colour it with setTextColor2. The resource passed is gray_333 for cities and gray_999 for letters. The "2" suffix says nothing about behaviour. The same pattern shows up in many other adapters, such as CityListPicking2Adapter, StockTitleAdapter, MarketProvinceAdapter, LocationResultAdapter and CompanyQuotationViewHolder, which also uses isExpanded2. So this is a rename across every caller, and the base holder methods have to be renamed with them.

I am not adding plain-named wrappers next to the old ones. Two names for one operation would keep the confusion going. Before renaming, I need to check whether the base holder already has a setText or setTextColor with a clashing signature. An overload with the same (int, …) parameters could quietly bind to a different method. Chained calls like setText(...).setSelectedById(...) still need the renamed method to return the holder. Behaviour should not change, so a test only needs to confirm that bound rows still show the expected name and colour.